In the Home4 list adapters, the local holding the current row's item is called enterpriseBean. In one adapter it is a CateListBean, and in the other it is a MallBean. Neither is an enterprise, so anyone reading getView is misled about what data is bound to each row. The same mislabelling appears in the adapters of several other Home screens. The wanted outcome is that each local is named for the bean type it holds, with no change in what the rows display.

In Home4, each of the two adapters fetches mList.get(position) into a local named enterpriseBean. After a null check, it binds that local's fields to the view holder. The category adapter sets thumb through imageLoadUtil.display with R.drawable.defaultbj as the fallback, then sets introduce on ind and catname on title. The mall adapter sets thumb, then price with a "¥" prefix, then title with "" prepended. The name probably came from copying an enterprise adapter. It does not affect behaviour, but it hides which fields are valid on the row object. I will rename the local to cateListBean and mallBean to match the declared types. I won't rename the adapter classes or the holder fields. That would widen the scope of a purely readability fix.

Every use is inside the same getView body, so the rename is local and the compiler will flag anything I miss. I will keep the null check, the image fallback and the string concatenations exactly as they are. That includes "" + title turning a null title into the text "null". I am not changing display behaviour here. For consistency, Home5, Home7, Home8, Home9 and Home11 get the same rename: mallBean, cateListBean or sellBean as appropriate. No new test is needed beyond a successful build. An existing adapter test, if there is one, should still find the same thumb, price, title and introduce text bound for a given position.